Init hands back its popups as a loose list of groups, so anything that wants the popups of one set type has to search for them. The popup display step needs to ask directly for the first group (type 1) or the second (type 2), and get nothing back when that group is missing.

Right now PopupData keeps a List<PopupMsg>. addMsg appends to it, and it has getMsgs, setMsgs and a toString. Nothing ties an entry to its type, so a caller working on set type 1 or 2 would have to loop and compare getType() every time. I want two typed slots that addMsg fills by looking at msg.getType(). Type 1 goes to the first group and type 2 to the second. Any other type is dropped. A second message of the same type replaces the earlier one instead of sitting beside it. When a group never arrives, its getter returns null, and PopupManager already checks for null before it looks at getPopupMap().

Taking out getMsgs, setMsgs and toString means every remaining caller has to be found. The init parser probably only calls addMsg, but I still need to check. The class stays Serializable with the same serialVersionUID while its fields change, so I also need to look at whether PopupData is ever persisted. A test should add messages of type 1, 2 and 3 and then assert three things: each typed group lands in its slot, the type 3 message is ignored, and a repeated type overwrites the earlier message.